A few spots in the HTTP helper class carry throwaway local variables: a query string built as an empty String and then overwritten, a long held only to be printed, and a CharSequence alias for the email input. Tidy them up so the code reads directly. Behaviour must not change.

Three small pieces of dead weight sit in HttpUtilsNew. In the URI-building method, query is first set to a new empty String and then reassigned to the result of bundleToQuery(params), so the first value is never used. In bundleToQuery, the fallback branch reads parameters.getLong(key) into int_value, which is a long despite the name, and only passes it to String.valueOf. In isEmailValid, inputStr just renames s as a CharSequence before it goes to pattern.matcher. I can collapse each one: initialise query straight from bundleToQuery, inline getLong into String.valueOf, and pass s to the matcher directly, since a String already is a CharSequence.

No real alternative is worth weighing. These are pure inlinings, so the evaluation order and the values are the same. getLong still runs once per key, and the comment about missing or non-string entries, and anything that is not a long becoming 0, still holds. A test should pin down that the encoded query and the email results match what they were before.